In RubbishNewActivity, the method that makes the content container visible and attaches the clean fragment is named closeSplashAd. It has nothing to do with closing a splash ad, which misleads anyone reading initData. The method should be renamed to say what it does, and the comments that mention it should match.

Right now initData calls showResultHeader(""), which hides contentView, and then calls closeSplashAd. That method sets contentView visible again and builds the clean fragment once, on its first call. The name describes an ad lifecycle step the method never performs, and the comment in showResultHeader explaining why rubbishFragment is still null repeats the misleading name. The same ad-sounding names are being replaced across the sibling activities with names that describe behaviour, so I'm renaming this one to showRubbishFragment. That matches the show…Fragment pattern used for ShortVideoActivity1 and CleanWXActivity.

The method is public, so other callers may exist; I still need to search the project for closeSplashAd invocations on RubbishNewActivity. I also need to tell them apart from the unrelated overrides in NewsResultBaseActivity subclasses that are being renamed separately. Behaviour must stay identical. A test should confirm that after initData the content view is visible and the fragment is created only once across repeated calls.